The chat composer row, the text field and send button at the bottom of a conversation, takes the screen's mutable state holders directly: the draft, a mutable long for when the typing signal was last sent, and a mutable non-null message for the reply target. It writes into the parent's state itself. That makes it hard to preview or test, and it ties the component to how the screen stores its state. The composer should instead receive the current values plus callbacks for changing them, with "no reply pending" allowed, so the parent screen owns every piece of state.

Today ChatInputRow takes draftDelegate, lastTypingDelegate (a MutableLongState) and replyingToDelegate (a MutableState<ChatMessage>). The change handler is remembered on state and peerId, and the send action on peerId alone. Both work only because they hold the state objects themselves and read them at call time. The rest of the chat screen is moving the same way. Sheet opening, message deletion, the typing indicator and the location-permission flag are becoming plain values and lambdas. This row is one of the last places still passing raw holders.

I am turning the signature into values plus event callbacks. The draft MutableState stays, because the text field needs it for its value and for writing edits back. lastTypingSentAt becomes a Long with updateLastTyping(Long). replyTo becomes a nullable ChatMessage with clearReply(). I am also renaming the composable and its state parameter to peerState, matching the top-bar helper. The top bar takes a getter, awaitingLocationPermissions, which suggests another option: pass a lambda that reads the current value. I would rather keep plain values here and make them remember keys, so the inputs stay simple to build in a preview or test.

That choice carries the main risk. A captured plain value goes stale unless it is a key. If lastTypingSentAt is left out of the keys for ChatDraftChange, the 3-second throttle compares against an old timestamp. After the first signal it would fire on every keystroke. So the keys become peerState, peerId and lastTypingSentAt. The handler is then rebuilt each time a typing signal goes out, which is at most once every 3 s of typing and cheap. Likewise the send action has to be keyed on replyTo as well as peerId. Otherwise it would send with a reply that was already cleared or replaced. I am updating the comment above the button to say that. The MutableLongState import goes away. Every caller has to hoist these values and pass callbacks, and ChatSendAction now takes replyTo and clearReply.

Tests should pin down four things. Typing is sent only when the text is non-blank, the peer is CONNECTED, and at least 3_000 ms have passed since lastTypingSentAt; each send calls updateLastTyping with the time used. After the reply target changes, send uses the new reply, or none when it is null. clearReply runs after a send. The button stays disabled for a blank draft or when canSend is false.